The method in the gallery approval detail screen that submits a teacher's approve or reject decision is named as if it only fetches data. That misleads anyone reading the dialog handlers. Rename it so the name says it sends the decision, with behaviour unchanged.

Right now both confirmation dialogs, on a positive click, call getGalleryApproval with galleryId, mTeacherId and approvalStatus. That method builds an RTRestClient from R.string.url and submits the approval status for the gallery. The "get" prefix implies a read, but the method pushes a decision to the server. Anyone scanning the click handlers could easily think the dialog is just reloading data. The fix is a plain rename to sendGalleryApproval. I keep the signature, the thrown IOException and the body exactly as they are, so the callers' try/catch blocks still compile unchanged.

Both dialog call sites need the new name. It is a public method, so I still need to search the project for any other callers or references, such as reflection or tests. My expectation is that there are none. Nothing about behaviour changes, so the checks are that the project compiles and that approving or rejecting still sends the same request as before.